The arrival-info test that checks how the screen behaves when the realtime service answers with an error code currently depends on the external fake service supporting an "--error" option. That scenario should instead be self-contained in the test: the service is down, always returns error code 0099 with no trains, and the screen leaves times unknown and shows nothing.

Right now serviceErrorCodeLeavesTheTimesUnknownAndReturnsNothing calls startService with a clock and an "--error 0099" flag, so the outcome depends on how that separate process interprets the flag. The test only needs an endpoint that always fails, whatever the request. I want that failure defined where the test reads it. I'll run a small com.sun.net.httpserver.HttpServer in the test. It binds 127.0.0.1 on the port taken from the app's realtime_url string, so the app reaches it without any configuration change. It answers every path under "/" with a 200 and an EUC-KR body of {"error":{"errorCode":"0099"},"resultList":[]}. That is the service reporting an error in the payload, not an HTTP failure, which is the case under test. The clock flag goes away, but TimetableFixture.setClock(8, 0) still sets the app's clock.

The server must be torn down. I'm adding a failingService field and stopping it in the existing @After next to the process cleanup, with stop(0) so the port frees immediately for the next test. Both cleanups are null-guarded, because only one is used per test. One edge case is the port being taken by a leftover service process. Since this test never starts the process, that should not happen, but the teardown order matters less than making sure each test stops what it started. The assertions on the fragment stay as they are: times unknown, no arrivals listed.